Several dialogs, including the recharge dialog with its card list, close button and diamond count, use ButterKnife in a form that does not match the library's public API. Because of this the views and click handlers may never be bound. They should use the standard API so their views bind and close or action taps work again.

The dialog fields are annotated with `@BindView(a = R.id...)`, the close handler with `@OnClick(a = {...})`, and the constructor calls `ButterKnife.a(this, view)`. ButterKnife's annotations take their ids through the default `value` element, and binding goes through `ButterKnife.bind`. The element name `a` and the method name `a` are unclear. Against the real library they most likely fail to compile, or they leave `recyclerCards`, `ivClose` and `tvDiamondNum` null. The fix is to use the positional annotation form and call `bind(this, view)` at the same place, right after `setContentView`. That keeps the order that the window setup code below relies on. I am not adding a wrapper or switching to manual `findViewById`, because the other dialogs follow the same pattern.

The same correction is needed in every dialog that uses this form: RedeemCodeDialog, FreeReadShareDialog, NovelSuccessDialog, FreeCouponUseDialog, MarkTitleUseNewDialog, and probably more. `@OnClick` accepts either a single id or an array, so both forms need the change. A test should open the recharge dialog, check that the bound views are non-null, and confirm that tapping `iv_close` dismisses it.